Once a second the timer checks whether the day has changed and refreshes the rise/set data. It reads the clock separately for the comparison and for the stored day, so the two values can differ. The stored day should always be the day that was just compared.

In _timer1_tick, the code draws the clocks and then calls DateTime.GetDayOfMonth on getNow() minus _utc_offset inside the if condition. When the day differs from _start_day, it calls the same expression again to update _start_day. The two clock reads are separate. If the system clock is adjusted between them, _start_day could record a day other than the one that triggered the refresh. That could cause a missed refresh or an extra one. It is also redundant work whenever the day changes.

My fix is to compute the day once into a local int, _day, then use it for both the comparison and the assignment. Everything after that stays the same: the !_weather guard still skips _getriseset() while weather mode is on. A test should pin down that _getriseset runs exactly once when the local day rolls over, and that it is not called while _weather is true.